When a file that belongs to an open project is saved under a new name outside that project, its window keeps using the project's settings even though it no longer belongs to the project. Reopening the same file gives it the user settings instead. The window should move to the settings of the file's new location at once, so that a save-as and a fresh open behave the same way.

In the save path of DocumentFrame, currentFile changes to the new file and parseResults is re-keyed under it. The parse result's backend settings are left pointing at whatever parent they had before. A full refresh (refreshAll2) sets that parent from the file's project, but a plain save-as probably never goes through it, so the editor keeps the old project's settings. The smallest fix is to set the backend's parent from parentSettings(currentFile) right where the result is put under the new file. That reuses the lookup the refresh already does. The alternative, triggering a whole refresh after the save, is heavier, and it is unclear whether it would have other effects. The same line also covers the reverse case: saving a loose file into a project directory should now pick up that project's settings.

For the test, I open a project, open a file inside it in the project's context, and call saveTo to a file in a fresh temp directory. Then I assert that the editor document's parent is the same object as Settings.getUserInstance(). Message dialogs need answering, and the window and the project must be closed afterwards so that later tests are not affected.